The video review card still sets its frame width through the `LayoutBindings` helper from the `sushi.ui.android.kit` package. The card should get its width through the same uikit layout adapters it already uses for elevation, so it no longer needs that other kit.

Today the binding imports `sushi.ui.android.kit.layout.LayoutBindings`. When the dirty flags match `0xc8L`, it calls `setLayoutWidth(mboundView1, widthInt)`. Elevation on that same view already goes through `CornerRadiusUtils` from `uikit.core.view.binding.adapters.layout`. That leaves this one width call as the only reason this binding reaches into the separate kit. Moving the call onto `CornerRadiusUtils.setWidth` brings the view under a single set of uikit adapters. The sushi import can then go. I still need to confirm that `setWidth` exists there, takes a view and an int, and sets the layout width the same way, rather than something like a minimum width.

The dirty-flag condition and `widthInt` stay as they are, so width still updates only on the same field changes. The comment about the controls binding getting its view model after this still holds. I should search for other callers of `LayoutBindings` before assuming the kit can be dropped from the project. A test should change the width field and check that `mboundView1` ends up at the new layout width, with its elevation unchanged.